Publisher ids in the block list are kept as text, so blocking, unblocking and the consent list keep converting between text and numbers, and an entry whose id does not parse quietly drops out of the consent list. The publisher's page also cannot show like, view and read counts, an intro and its title, or whether the user is subscribed, because the publisher info does not carry them. Ids should be numbers throughout, and the page should get these details.

Today PublisherInfo holds userId as a nullable String. In UserManager, isPublisherBlocked and setPublisherBlocked turn the int publisherId into a String to compare it, and getConsentList runs Integer.parseInt on every entry and skips the ones that throw NumberFormatException. Making userId an Int defaulting to 0 removes all of that: the checks compare ints, and every entry reaches PublisherBlockData. One edge case: a publisher with no id now gets 0 instead of null, so a lookup for publisher 0 would match it. I also need to check that the API sends the id as a number, or deserializing it will probably fail.

I append likeCount, viewCount, readCount, intro, introTitle and isSubscribed after articleEdition, each with a default, and mark the constructor @JvmOverloads. Java code can then call shorter overloads, and the 17-argument call in setPublisherBlocked still resolves once it passes the int id. The read-only name and userIdPublisher getters, which return publisherName and userId, are probably for callers that use those names. Tests should cover blocking and unblocking by int id, and a consent list that keeps every entry.